The broadcast prepare screen has too many near-duplicate ways to build its launch intents. Callers pick different names for what look like the same few launch modes, which makes it unclear which to use. I want a small, consistently named set of entry points so that every caller opens the screen the same way.

Right now `BroadcastIntentFactory` calls `createIntent(context, broadcast)`, `createEmptyIntent(context, false)` and `createPreviewIntent`. `BroadcastListActivity` uses `createPublishIntent`, `createPrepareIntent` and `createNewIntent(this, true)`. I want to cut these down to three entry points. A Boolean-flagged `createIntent` opens the screen empty. `createResumeIntent` continues an existing broadcast and replaces both the broadcast overload of `createIntent` and `createPrepareIntent`. `createEditIntent` covers preview, publish and the reservation tap. I could have kept `createIntent` overloaded for both a Broadcast and a Boolean. That reads ambiguously, so I give the broadcast variant its own name.

Folding preview and publish into one edit intent only holds if they already set the same extras. I still need to check that in `BroadcastPrepareActivity` before relying on it. For consistency I also rename `BroadcastListActivity.newIntent` to `createIntent`, and every caller in the project has to follow. A test should pin down that each factory method targets the prepare screen with the expected extras, and that the list intent still carries false while Add passes true.